The camera fragment's event observer accepts untyped results and casts them to a payload type. It never reacts to camera failures. After a camera error, the fragment should let go of its preview and recorder so that a failed camera is not left held.

Today WorkManagerGcmService implements ResultConsumer. Its accept takes an Object and casts it to ResultPayload before passing it to SystemJobService.onResult. A wrong type therefore fails only at runtime, with a ClassCastException, and nothing in the path ties the observer to camera events. I'm making the observer an EventObserver over CameraEvent instead. The compiler then checks what it receives, and both branches of the counter logic pass the event straight through without a cast. I prefer this to keeping the untyped interface and adding an instanceof check, which would still silently accept foreign objects.

On the SystemJobService side, onResult needs to take a CameraEvent and call releaseCamera only when the event is CAMERA_ERROR. Every other event should be ignored. The place where this observer is registered probably needs adjusting so that it subscribes to camera events. Any remaining ResultConsumer or ResultPayload users still need a look.

A test should pin down two cases: a CAMERA_ERROR event triggers releaseCamera, and other events leave the camera untouched.